The profile screen reads the session through its own set of names: the current user, a "first time" preference pair, a login prompt routed through the session, and follow helpers that take a context or a whole user. Other screens use different names for the same things, so a login or follow made on one screen is not reliably seen on another, and one-time tips are tracked in inconsistent ways. Please make the profile screen use the app's single shared session and one-time-tip handling. Its behaviour for owner versus visitor, the chat tip, following, and the post-login chat should stay as it is.

Right now PersonActivity decides ownership in several places by comparing UserSession.currentUser.getId() with userId, always behind UserSession.isLogin(). That check picks the background click (photo dialog for the owner, slideshow for everyone else), hides chat and follow on the header for the owner, and fixes the article click handler when a holder is created. The chat tip uses PrefUtils.isFirst and PrefUtils.setNotFirst on "chatPb". Chat without a login goes through UserSession.requireLogin(this, this::reloadPerson). Following is tested with isFollowingUser(user) and recorded with addFollowing(this, userId) and removeFollowing(this, userId).

The trouble is that every screen speaks its own dialect. PersonArticleActivity reads UserSession.user and PrefUtils.isFirstShow, and ArticleActivity uses shouldShowGuide and markGuideShown. These look like separate copies of session and guide state, so a login on one screen can leave another with a stale or missing user. The session is now one class, UserSession extending UserDao, whose LOGIN_USER and TOKEN are stored once for both generations of screens. It also holds the follow and fan id sets. So the fix for this file is to switch every call over to that one API and not keep any local state.

In this file that means each ownership test reads UserSession.LOGIN_USER, and the chat tip uses PrefUtils.isFirstTime and PrefUtils.markShown, the same pair the other screens are moving to. The follow check becomes UserSession.isFollowing(user.getId()), since the session keeps ids rather than user objects. addFollowing and removeFollowing lose the context argument, because the session updates its own sets. The login prompt moves to LoginDialog.show(this, this::reloadPerson). The widget owns the dialog now, and the session no longer has any UI. I could add aliases on UserSession for the old names, but that would keep the split alive and let new code pick either spelling.

The order of the chat-tip condition matters. It short-circuits, so isFirstTime is only read, and markShown only called, when a logged-in user views someone else's profile. That keeps the tip to at most once and keeps the owner from using it up. I keep isLogin() in front of every LOGIN_USER read, since LOGIN_USER is probably null when logged out. After login, reloadPerson still continues the chat with whichever user is loaded at that moment. In onFollowChanged the fans count still changes by one locally and notifyItemChanged(0) refreshes the header, with no reload. The comment about recycled holders keeping their click handler after a login change still holds, and I leave that behaviour alone.

Other code has to move at the same time. PersonArticleActivity and ArticleActivity switch to the same names, and any remaining callers of currentUser, user, isFirst, setNotFirst, requireLogin or isFollowingUser need a search, or they will stop compiling. userId here is compared directly, while PersonArticleActivity appends "" to its id. Both should still match against the id that LOGIN_USER.getId() returns, and I should confirm the types line up.

A test should check that the owner gets the photo dialog and a hidden chat/follow, and that a visitor gets the slideshow and a follow icon matching isFollowing. The chat tip should appear once for a logged-in visitor and never for the owner or a logged-out viewer. A follow then an unfollow should move the fans count up and back and update the session's follow ids. Logging in through the dialog here should leave other screens seeing the same LOGIN_USER.